When loading the next page of auction records fails, for example on a dropped connection, the list should not get stuck. It should return to its "ready to load" state and keep its current page number, so the next scroll can retry the same page. Gift exchange and film comments lists have the same load-more pattern and should behave the same way.

The scroll listener marks `listView` with tag 2 before it asks for more rows. Tag 3 appears to mean everything is loaded, and tag 1 means ready to load again. `loadOrders` probably moves the tag on and advances `pageNumber` only when a response succeeds. When the request errors out, nothing appears to reset the tag, so it probably stays at 2 and the listener never fires again until the screen is reopened. If `pageNumber` moves before the response arrives, a retry would also skip a page. The fix belongs in the failure path of `loadOrders`, and in the matching `loadPage` and `loadComments` methods. On failure they should set the tag back to 1 and leave the page counter where it was. Retrying automatically inside the callback is a worse choice because it could loop while the network is down.

The test has to produce a real network failure without a mock. Pointing `http.proxyPort` at a port that was just bound and closed should make requests fail, assuming the client goes through that proxy. I still need to confirm that. The test restores the real port in a `finally` block so later tests are unaffected. It sets tag 2 the way the listener does, waits until the tag leaves 2, and then checks that the tag is 1 and that `pageNumber` is unchanged.